When the app syncs its model catalog with the database, every table that has not been registered yet triggers the full set of create statements for the whole catalog. A catalog with several new tables therefore repeats the same create work once per new table. Missing tables should be created once per sync, before their versions are recorded.

Inside the loop over model entities, each entity whose name is missing from the registered-version map runs every statement from ModelEntityFactory's buildCreateSql(catalog) through update(), then queues a (name, version) insert. buildCreateSql takes the catalog rather than the entity, so it probably covers every table in the catalog. The work therefore repeats once for each unregistered table. The statements are probably idempotent, since they are only said to create tables that are missing, but the repetition is waste and the loop is no place to do catalog-wide work.

I'll take the create call out of the per-entity branch. After the loop, I'll check whether paras_insert is non-empty and, if so, run the create statements once. That still happens before the queued inserts record the versions. Calling it unconditionally would do create work even when every table is already registered. Tables that are registered but need new columns stay on the update path as before. I'll reword the comment to match. A test should register two new tables in one catalog and check that the create statements run only once. It should also check that a catalog with no new tables runs none.